The local stub for the transactional attribute set labels every operation parameter arg1, arg2, arg3. In an IDE or in generated docs, nobody can tell which argument is the coordinator, which is the attribute paths, and which is the holder that receives the per-name success flags. The operations interface already uses meaningful names, and the remote stub and the checkpointed local stub are being brought into line as well. These overrides should carry the same descriptive parameter names, and the comments that refer to parameters should match them. Nothing about how the stub behaves should change.

Today each override in _TransAttributeSetLocalStub takes positional names (arg1, arg2, arg3) and passes them straight to a static method on a mixin. The write path goes to _TransAttributeSetLocalStubMixin. The read paths go to _TransReadOnlyAttributeSetLocalStubMixin, with `this` first. Nothing else happens in these bodies, so the names carry no logic. The only real problem is readability. For example, t_get_attributes_general_foreach_3 takes a Coordinator, a String and an array, and nothing says that the String is the aggregate name. The inline comment on t_get_attributes_general_4 also has to say "arg3 is a holder…" just to explain which parameter fills the flags.

I want these names to match the operations interface, which is being changed to use coord and names for t_get_some_attributes_1, type_name for t_get_all_attributes_of_1, paths for the general getters, and names for t_get_attributes_foreach_1. Where the interface uses a name of its own, I pick a short descriptive name and keep it the same across the remote stub, this local stub and the checkpointed local stub. That means succeeded for the holder in t_get_attributes_general_4 (the interface calls it _out_is_in_set), path_set for TransAttributePathSet arguments, and flatten for the boolean in t_get_attributes_foreach_1. For the foreach_3 operations I use aggName for the aggregate name, nvps for the NVP array in t_set_some_attributes_1, and coord everywhere for the Coordinator. Java ignores parameter names for overriding, so a perfect match with the interface is not required. But the point is that readers see the same vocabulary in every layer, so I keep each name the same across the stubs.

I could regenerate the stubs from IDL or change the mixin signatures too, but neither is needed. The mixins are called positionally, so their parameter names can stay as they are, and a focused rename keeps the risk at zero. I keep the casing the interface uses, including type_name and path_set with underscores, even though aggName is camelCase. That mixed style is a bit odd, but keeping each name consistent across layers matters more here than one naming convention.

The edge cases are mostly about not changing order or types by accident. Each call must still pass `this` first and then the parameters in the same positions. Declared throws clauses stay unchanged: UnknownNames_1, WrongTypes_1, WriteDenied_1 and Inconsistent_1 on the setter, and UnknownNames_1 on the read operations that declare it. The return types stay the same too. The comment about the holder must say "succeeded" so it does not point at a name that no longer exists. The comment on t_set_some_attributes_1 about exception types, which names no parameter, can stay as it is.

The same rename has to happen in _TransAttributeSetStub and in _TransCheckpointedAttributeSetLocalStub, whose checkpoint methods use id for the checkpoint number. The operations interface is also being normalised, changing Coord to coord and the other names above. It is worth checking other stubs or servants that implement TransReadOnlyAttributeSetOperations for leftover argN names. Javadoc that uses @param tags would need updating too. These methods have none.

Behaviour does not change, so the test is simply that everything compiles and the existing collocated and remote attribute tests still pass. If I add a check, it would call t_get_attributes_general_4 through the local stub and confirm that the holder's flags are filled and the values are returned. It would also confirm that UnknownNames_1 still comes through the collocated path unchanged.